The user-info selector dialog in RegistUserInfoActivity sizes its option list with the test-only helper SetViewHeight_Test. The other registration, settings and test screens are also moving off the _Test utilities. Production screens should use the real, shared list-height utility so that every dialog sizes its options the same way.

Right now RegistUserInfoActivity builds the selector dialog's ListView, sets a SelectorAdatper on it, and then calls SetViewHeight_Test.setListViewHeightBasedOnChildren to stretch the list over all its rows. A production activity that depends on a _Test helper is fragile. The same pattern sits in RegistMainActivity, SettingUserInfoActivity, TestUserInfoActivity and TestQuestionActivity, and I am switching all of them to the new com.fenvirex.util.SetViewHeight class. Its setListViewHeightBasedOnChildren measures each row unconstrained, adds the dividers and the list's vertical padding, and does nothing when there is no adapter.

For this file the change is only the import and the one call site. The call must stay after setAdapter, because the height comes from the adapter's rows. I will keep the unconstrained variant instead of setListViewHeightBasedOnChildren2 so behaviour stays close to today's. I still need to check whether the old helper counted padding the same way. A quick check should confirm that the dialog list shows every option with no clipping or extra gap.